The bootstrap payload can name a theme colour, but the app ignores it and always shows the default colour. It should read that colour and make it available to the UI, so a deployment can brand the app. When no colour is given, the default should stay.

Right now AppStrings2 already reads optional fields from the bootstrap payload. It copies currency_symbol into loadedCurrency only when the string is non-empty and not the literal "null", and it exposes that value through the currencySymbol State. Nothing reads theme_color, so the UI has no way to learn the colour. I'll follow the same pattern. I'll add a volatile loadedThemeColor that starts empty, expose it as a State<String>, and set it only under the same empty/"null" guard. An empty value then means "keep the default". This is better than a nullable field, which every consumer would have to null-check.

This class doesn't parse the hex string, so the "#RRGGBB" and "#AARRGGBB" forms, and malformed input, are the consumer's problem. The theme code probably needs to parse it and fall back to the default when parsing fails. Like the currency, a later payload without the field won't reset an earlier colour. Tests should cover: a payload with theme_color, one missing the field, and one where it's "null", which should leave the value empty.